Call sites disagree on what the name-table fields and the factory "describe yourself" method are called. Some say values/offset/firstIndex, others names/offset, and the override is getSourceName, getMethodName, describe or getMethodSignature. I want one consistent name for each across the serializers, with unchanged output.

When SchemeColorElement writes its element, it turns colorValue into the "val" attribute. It does this by reading colorNames.values at colorValue minus colorNames.offset. Elsewhere the same table type, NameTable2, is read through names with offset, or names with firstIndex. The anonymous factories also override a describing method under four different names. These probably cannot all match the current declarations in NameTable2 and the factory base types, so I am settling on names and baseIndex for the table and getText for the override.

Renaming is safer here than adding aliases, because aliases would keep the confusion alive. The index arithmetic stays the same: value minus base index. So colorValue still has to fall inside the table's range. Other files change in step, including the readElement to readContent rename and the iterator call on children. What I still need to check is whether the declaring classes themselves match these names. A test should pin down two things: a scheme color serializes to the same val text as before, and each factory's getText still returns its exact descriptive string.